Several presenter helper methods use meaningless single-letter parameter names such as x, y, o and v. These include keepExchanges, onExchangesError, onExchangesLoaded and keepOrder, plus similar helpers in the news and share-detail presenters. Readers have to work out what each argument is. The parameters should get descriptive names so the stream-combining and error-handling helpers read clearly, with no change in behaviour.

In FavouritesPresenter, keepExchanges and keepOrder are static combiners. Each takes a payload plus a PresenterView and returns the payload unchanged. onExchangesError clears exchangesLoading and resets the view. onExchangesLoaded clears the flag and forwards its argument to handleExchanges. The parameters are named x, y, o and v, so nothing tells the reader which one is data and which one is the view emission that only gates the stream. The same pattern appears in NewsPresenter (keepHome, keepNewsList, ignoreHomeError, ignoreNewsError) and in ShareDetailPresenter's passThrough. I rename them all together so the convention is consistent.

I use the type's meaning for the data argument: exchanges, order, home, newsList, group. The view parameter becomes view and throwables become error. Parameter names don't affect signatures or method references, so callers probably need no changes. The unused view and error parameters must stay because the combiner and consumer signatures require them. Since behaviour is identical, existing presenter tests should still pass unchanged. A light check that exchangesLoading still resets on both the success and error paths is enough.